In the preview editor, the two methods that build the font-change and theme-change listeners each assign the lambda to a local variable only to return it on the next line. The listeners should be returned directly, with behaviour unchanged, so the code is shorter and an inspection warning goes away.

Right now getFontChangeListener and getBackgroundChangeListener each store a lambda in a local PropertyChangeListener named changeListener and then return it. The variable is not used for anything else, so it only adds noise, and an IDE inspection for a redundant local variable probably flags it. I'll return the lambda expressions directly.

The lambda bodies stay exactly as they are. The font listener still calls jsonFormService.onFontSizeChange(fileId). The theme listener still calls myConfigJsonFormService.onDarkModeChange(fileId) and sets the browser component's background to background.darker() or background.brighter(), depending on UIUtil.isUnderDarcula(). I'm leaving alone the fact that the background lambda uses the field myConfigJsonFormService instead of the jsonFormService parameter, because this is a pure refactor. The return type and the @NotNull annotation don't change, so callers are unaffected. No new test is needed, but any existing test that triggers font or theme property changes should still pass.